The page size of 20 for list requests is hardcoded in many places: follow lists, comments, recommended and searched users, messages, channel, gather and video details. Changing it means hunting down every copy, and any copy that is missed drifts out of sync. The app should define this value in one place so every paginated request stays consistent.

Today FollowFragment.loadFollowList builds a PersonDynamicParam and calls setPagesize(20) directly. The same literal appears across the presenters, VideoCommentApi, RecommendUserActivity and SearchUserFragment. I will point all of these at a single shared constant. AppPaths is a natural home because it is already an app-wide holder in com.lorleria.xigua. The import and the call in this fragment are the only edits here, and the pageContext handling stays as it is. Adding a per-screen config or a default inside each Param class would spread the value out again, so one constant is simpler.

The constant has to hold 20, so behaviour does not change. Some comments assume that number. RecommendUserActivity's note says the size must match a check in showUsers, and that check probably still uses a literal 20, so it needs a look or it will break if the constant changes. A test should confirm each request still sends a page size of 20.